The response handler in RankActivity calls httpRequest.getTag() once per rank type when deciding whether a reply belongs to the wealth, hero total/month/week or Journey rankings. This makes the nested checks hard to read. It should read the request's rank type once and compare against that, with the same behaviour as before.

Right now onResponse fetches the tag again at every level of the nested checks. It compares it to RankType.wealth, heroTotal, heroMonth, heroWeek and Journey in turn, and returns early if none match. The repeated getTag() calls clutter the condition chain and obscure that all of them test one value. I'll read the tag once into a local RankType and compare that. I'm not flattening the nesting into a switch here, because the branches below hold handling code I don't want to restructure in the same step.

The cast is an edge case. Comparing with != works on any Object, so a tag that isn't a RankType used to fall through to the return. Casting it now would throw ClassCastException. I should check that every request reaching this callback is tagged with a RankType. A null tag still casts fine and returns early as before. A test should confirm that each rank type still reaches its branch and that a request with no tag is ignored.